The bulk calls interface for the CDS bulk endpoint declares its return types with an unclear single-letter type `u`, imported from `h.a`, instead of the RxJava type it stands for. The same is true across the SDK's calls and Retrofit binding interfaces, whose annotations also carry unclear names. Callers and maintainers cannot tell from the signatures what they get back. The public call interfaces should expose readable RxJava `Single` types, with no change in behaviour.

Right now CDSBulkCalls declares bulkGetNodes, bulkGetNodesByDigest, bulkAddRemoveChild and bulkTrashRestore as returning `u<...>`, imported from `h.a.u`. Going by how these calls are used, that is almost certainly RxJava's Single. The name hides this from anyone reading the interface, and it ties callers to an unclear import. The fix is a plain rename in the signatures: import `io.reactivex.Single` and return `Single<...>` for each of the four methods. Parameter types and javadoc stay the same.

I am not adding a wrapper or alias type. That would keep the unclear name alive and force every caller through one more layer, when the type is already Single. This rename is not local, though. CDSBulkRetrofitBinding has to move to `Single` in the same step, along with its Retrofit annotations: `@POST`, `@PATCH`, `@Body` and `@Path` replace `l_2`, `k_2`, `a` and `p`. The other calls interfaces that use `h.a.u` (stories, members, events, CDDS and others) need the same treatment. Any implementation classes that return these types, and their callers, probably also reference `h.a.u` and still need a look.

A test should confirm that each bulk call still returns a Single emitting the expected response type. It should also check that the binding still issues POST or PATCH against the same relative paths, with the body serialized as before.